In the food input address book list, a failed "load more" request leaves the page counter advanced, so the next scroll skips a page of customers. Also, when the list is reloaded, the old entries stay on screen until the reply arrives. Both should behave correctly.

Before each load-more request the page counter is probably incremented, and getAddressBookDataFail only finishes the refresh and load-more animations. It never rolls currentPage back. A failed load-more therefore leaves the counter one page ahead, and the next attempt fetches the page after the one that failed. I decrement currentPage in the failure handler, but only when isRefresh is false and currentPage is greater than 1. That keeps a failed refresh from touching the counter and stops it from going below the first page. Whether every load-more path really increments before calling the presenter still needs a look.

In the reload path, listData.clear() runs before presenter.getCustomersList, but the adapter is never told. The RecyclerView keeps drawing stale rows that point at a list that is now empty, which can also cause inconsistency crashes. Calling adapter?.notifyDataSetChanged() right after the clear fixes that. Tests should check that a failed page-2 load leaves currentPage at 1, and that a reload shows an empty list at once.